The punch database layer uses names that hide what each piece does. The punch DAO implementation is called DatabaseHolder, its shared SQL update statements are typed and named as a generic "statement pool" and "query pool", and the insertion adapter is called a "DAO factory". The token-refresh receiver type is misnamed too. Readers cannot tell what each object does. I want every piece named for its role, with no change in behaviour.

Today SyncStatusUpdater holds a DatabaseHolder, reads its statementPool field, casts it to SyncStatementPool, acquires a statement, binds the server status and client id, and runs the update inside a transaction on the PontoDatabase_Impl. getPunchDao builds that holder once under the database monitor. It fills in a DaoFactory with 7 and two SyncStatementPool instances with 21 and 22. These are really the Room DAO implementation, its entity insertion adapter, and two shared update statements. One syncs status and the other marks errors. The names should say so, and the updater should read the field that holds the sync update statement.

This is a pure rename. I am not wrapping the old classes behind new ones. Wrappers would keep the confusing types alive, and the casts in PunchRepository and PontoViewModel would still need the concrete type. So every reference has to move together: the holder's creation and its volatile field in PontoDatabase_Impl, PunchQueryCallable, PunchRepository, the pending-count query in PontoViewModel, and the refresh extension's receiver. DatabaseHolderTask keeps its old-style name and probably needs a look. The bindString index comment and the binding order must stay as they are. A test should pin down three things: getPunchDao returns a single instance, the updater still runs the statement built with 21, and a status update still reaches the expected row.